Across the message parsing and handling code, every lookup that wants "null if the key is missing" has to spell out an explicit cast on the null default, like (String) null, (JsonObject) null or (JsonArray) null. It clutters nearly every line of the parsers, hides what each line actually reads, and makes new fields tedious and error-prone to add. The goal is that callers can pass a plain null default to these getters and get exactly the same behaviour as today, with the same values read, the same fallbacks and the same results for missing keys.

In this notification message class, the parser fills a NotificationMessage from a JsonObject. It reads strings, nested objects and arrays through getString, getObject and getArray, each with a default. Where the default is null, every call wraps it in a cast matching the getter's return type. The same pattern runs through withoutDialogs, parseAction (including the DIALOG branch that strips dialog actions), the main parse method and ActionListParser. The other message classes, GcmMessageHandler and the Preferences lookups in NotificationBaseMessage do the same thing. The keys come from Constants.key, Constants.a or Constants.get with an empty argument, and what those helpers return is unclear. I don't need to know, because I'm not touching the keys.

A cast on a null literal is only needed when the compiler can't pick one overload. So the JSON getters probably have, or had, more than one two-argument form that a bare null could match. The fix belongs with the JSON and Preferences getters so that a bare null resolves to exactly one method. After that the casts are just noise and every caller can drop them. I'll confirm the getter signatures in the project before relying on this. If an ambiguous overload is still there, the bare-null calls won't compile. I prefer that outcome to a silent change, because it fails loudly.

The subtler case is an overload that takes a more specific parameter type than the one the cast used to pick. Java resolves a bare null to the most specific applicable method, so a call could quietly bind somewhere else. For each of getString, getObject and getArray, and for the Preferences getObject, I need to confirm that the method a plain null lands on is the same one the cast selected. That covers the null-default behaviour, not only the signature.

The behaviour itself should not move. Integer.parseInt on a null string throws NumberFormatException, which the parser already catches. That keeps the fallbacks as they are: priority 2, vibration pattern 0, LED colour 1000 and LED duration 500. Calls that already pass "" as the default, such as the silent and sticky flags, and the boolean and int getters stay as they are. In parseAction, a missing click-action type still falls back to defaultType. The paired null check before copying payload fields still means the same thing. An action in ActionListParser is still kept only when it has a non-empty text or label.

The edit is mechanical but wide. Every caller of these getters with a cast null default needs the same treatment, in this file and in GcmMessageHandler, RegisterMessage, UpstreamMessageParser, DeliveryMessage, WebViewNotificationMessage, OpenAppMessage and NotificationBaseMessage. Other callers elsewhere in the project still need a look. I'll leave every key expression and every non-null default exactly as it is, so that the only thing that changes is the cast.

For tests, compiling the whole project is the first gate. It proves every bare-null call resolves unambiguously. Beyond that, a parser test should feed a JsonObject with the optional fields absent and check the results: id, title, body, channel, url and the other string fields come back null. Extras and actions stay null. Priority and the LED values take their numeric fallbacks. A second test should supply those fields and check they are copied through. A case in the DIALOG path should show that dialog-type intent actions are still filtered out. A lookup on the preferences side should confirm that a missing stored object still yields null.